The Butter Knife view-binding classes look up view ids through a `ViewIds` holder, written as `R.ViewIds.x`, `ViewIds.x` or an import of `R.ViewIds`. The rest of the app uses the standard Android `R.id` class. The bindings should reference `R.id` consistently so they resolve against the ids the resource compiler actually generates.

In this binding, `KaoHeRankingActivity_ViewBinding` looks up `recycleView` and `dateRtxt` through `R.ViewIds.recycle_view` and `R.ViewIds.date_rtxt`. The sibling bindings vary. Some import `com.solbelio.caifu.ViewIds` or `com.solbelio.caifu.R.ViewIds` and use bare `ViewIds.x`. Others qualify the name as `R.ViewIds.x`. The standard place for generated view ids is `R.id`. Why a `ViewIds` holder exists at all is unclear, and it probably doesn't match what aapt generates. The clean fix is to point every lookup at `R.id.<name>` and leave the id names unchanged. Adding a `ViewIds` alias would only keep the odd indirection around.

In this file only the two lookup arguments change. The field names, the `"field '...'"` messages and the view classes stay the same. Because this file already writes `R.ViewIds`, it probably already imports `R`. Files that import `ViewIds` directly need that import changed to `com.solbelio.caifu.R`. The `castView` and click-listener lookups elsewhere need the same treatment. A compile of the module is the real test. Inflating each screen and checking that `findRequiredViewAsType` doesn't throw confirms that the ids still match the layouts.